Generating the Ecore model of a project probably goes wrong when the project contains an object that was deleted after one of its fields got a value. The leftover value seems to be carried into the export, pointing at an object that no longer exists. The export should skip such values and still succeed, so that ordinary edit histories do not break model generation.

The test fixture in GenerateEcoreModelTest builds a project with a class, a "balance" field, a "deposit" method with a parameter, an object and a message. None of that involves deleting anything, so the generator is never exercised on data left behind by deletions. My suspicion is that when a CObject is deleted with deleteCObject, its CFieldValue rows may survive, and the generator probably looks up each value's parent object and either fails or emits a dangling reference. I still need to check how the deletion is recorded and adjust the generator to ignore values whose parent object is gone, rather than trying to make deletion clean up values, since existing data may already hold such orphans.

For the test, I keep the id returned by createField, create an object "closed" of the Account class, give its balance the value "3" through createFieldValue, and then delete the object. The class and field stay, so the class part of the output should not change. The test should pin down that generation still succeeds and that the deleted object and its value do not appear in the resulting model.